In the shows list code, the loops that copy each fetched Show into showsFromNetwork name their loop variable email_response. The name looks copied from unrelated email code and misleads readers. It should say what the loop actually holds, with no change in behaviour.

The callback reads the page-info value. When it is present, it parses the total count and copies every Show from showList into showsFromNetwork, but only if the response URL equals "network-data". When it is absent and the URL is "cache-data", it does the same copy. Both loops call the element email_response, which has nothing to do with shows. I want to rename it to show in both places. Nothing else about the loops changes: their bodies, conditions and order stay exactly as they are.

I could fold each loop into a single addAll call. I'll leave that alone so this stays a pure rename that is easy to review. The same naming cleanup is happening in the tabbed container and feed fragments. Because each name is local to its loop, nothing outside this method needs to change. There is no behaviour to test here; the code just has to compile, and existing tests should pass unchanged.